The install-state flags in AppConfig are named as if they were patch and debug toggles. In fact they record a first install and a cover install. So ResourceUpdater.runUpdate and its comment read as if debug builds force the bundled unzip, which misleads anyone maintaining the update flow. The names and comment should say what the flags mean, with behaviour unchanged.

The flag names in ResourceUpdater.runUpdate mislead. It skips the bundled unzip and calls downloadResources only when patchEnabled and debugEnabled are both false and specialResVersion is not "0". But patchEnabled is set only by markFirstInstall, and debugEnabled is set only by checkCoverInstall when the app version is above the stored apkVersion. The comment repeats the wrong meaning and talks about "debug builds". I am renaming the fields in AppConfig to firstInstall and coverInstall rather than only fixing the comment, because the same misleading names also appear in needsPatchUpdate and ResUpdateTask.isUpdating. Other misnamed fields get the same treatment: resVersion becomes serverConfig and appId becomes assetsVersion.

This must be a pure rename. Every reader and writer has to move together, including LocalVersionLoader, ZipUpdateTask and GetServerConfigData, or the build breaks. Any remaining callers still need a search. A test should confirm three cases:
- A first install or a cover install still takes the unzipBundledResources path.
- A local version of "0" still takes that path.
- Otherwise downloadResources runs.